The ad request we send doesn't match the field names the bidding backend expects. Meta's bidder token goes out under the wrong key. Pangle's app id and token use the wrong names. The wrapper block reports framework fields where the server wants type and version. The server probably drops these values, so the adapter bids lose their signals. The device-util and SDK helpers have also been renamed. This file needs to keep compiling against them and produce a request the server accepts.

AdRequester assembles a RequestAdRequest from device, SDK, session, per-network extensions and a wrapper. Right now it calls deviceUtil.getAdvertisingId() and deviceUtil.getDevice(...). It builds the SDK object with createSdk(sdkUtil.getVersion()). It fills MetaRequestAdExt with ortb_bid_token. It fills PangleRequestAdExt with NetworkIds(app_id) and bidder_token. It fills Wrapper with framework and framework_data. The model classes and the device utility are being reshaped elsewhere to match the server schema. MetaRequestAdExt now takes bid_token. Pangle takes appid inside network_ids and a top-level buyeruid. Wrapper takes type and version. The device helpers become advertisingId() and buildDevice(...). createSdk no longer takes a version argument and presumably reads it itself through sdkUtil, which I still need to check.

My part is to update the call sites so the file compiles and the wire names line up. The values stay as they are. The GAID refresh still only logs a warning on a null or empty result. Meta's extension is still omitted when the token or app id is empty. The wrapper pair from wrapperRepository still maps first to the type slot and second to the version slot. Doing the renames in the model classes avoids keeping an adapter layer or JSON annotations that would hide the mismatch. Other callers of createSdk, getDevice or the old wrapper field names need a project-wide look.

A test should serialize a RequestAdRequest and assert the exact JSON keys: bid_token, network_ids.appid, buyeruid, and wrapper.type and wrapper.version. It should also check that SDK version serialization is unchanged now that createSdk supplies the version itself.